On the repair cost detail screen, choosing a start and end time in the date input does not reliably refresh the list on the visible tab. After the fragments have been recreated, for example after the activity is restored, the chosen range can go to a fragment that is not on screen. Nothing updates, or it crashes. The visible page should always reload with the chosen range.

In the onInput callback, the activity calls mPagerAdapter.getItem(pagerCarcost.getCurrentItem()), casts the result to RepairCostDetailFragment, sets the times and calls getRepairOrderList. The comment above setOffscreenPageLimit assumes getItem returns the fragment on screen. For a fragment pager adapter, getItem is probably the factory hook. After the FragmentManager restores fragments, the attached instances are not the ones in mListFragment, so the times go to a detached fragment with no view.

Calling instantiateItem with the pager and current index returns the fragment the adapter already has attached for that position. It only creates one if none exists. It may start a transaction, so I pair it with finishUpdate(pagerCarcost). I also reword the comment to match. The cast still relies on every page being a RepairCostDetailFragment. A test should rotate or restore the activity, pick a range, and check that the visible tab reloads with it.